In the industry article list, the read-count label sometimes shows on articles that have no read count, often with another article's number in it. This happens when rows are scrolled and reused. Articles without a read count should show no label at all, so the list never displays misleading numbers.

In `IndustryArticleAdapter`'s convert method, `hot_tv` is only touched when `item.read_num` is non-empty. In that case it is made VISIBLE and given the number. Otherwise nothing happens, and the comment even says visibility stays as it was. The adapter recycles view holders, so a row that once showed an article with a read count keeps its visible `hot_tv` and old text when it is rebound to an article whose `read_num` is null or empty. That is the source of the stale numbers.

The fix is to make the binding total. I'll add an else branch that sets `hot_tv` to GONE and update the comment to match. I pick GONE over INVISIBLE because the label should not hold space when there is nothing to show, though the row layout around it probably still needs a check to confirm. Clearing the text isn't required, because the visible path always writes it. A test should bind a holder with a read count and then rebind it with null and with an empty string, and assert `hot_tv` is GONE both times.